The onCreate join-point signature in Ilgncw22Activity still names the class under the old package com.lordelor.cy.ui.crpvusb44. The activity has moved to com.lordelor.cy.ui.demo8, so the aspect reports a stale declaring type. The signature should name the current package so that pointcut matching and logs report the real class.

Ilgncw22Activity builds its onCreate static join point by hand in initJoinPoints. It calls joinPointFactory.makeMethodSig with a hard-coded declaring-type string, and that string still reads com.lordelor.cy.ui.crpvusb44.Ilgncw22Activity. The activity now lives in the demo8 package, and the string was not updated with the move. Anything that reads the signature's declaring type therefore sees a class name that no longer exists. The same stale-package problem appears in sibling activities such as Jgsvvl11Activity and Phobvi8Activity, which are moving to demo8, demo4, sample10 and similar packages, so I fix them together.

I considered deriving the name from Ilgncw22Activity.class.getName(). That would prevent this drift. But every sibling uses the literal-string form, so for consistency I only correct the literal to com.lordelor.cy.ui.demo8.Ilgncw22Activity. The other arguments stay as they are: modifier "4", the Bundle parameter and the line number 16. A test should build the static part and assert that its declaring type name equals the class's actual fully qualified name.